Avatar and cover images across the community feed, dynamic detail, user home page, study and evaluation screens use a rounded-image widget from the cirimage package, and other views use their own round-image code. Round avatars should come from one shared circular image view. This keeps avatars looking the same everywhere and gives one place to fix rendering. CommunityAllFragment's view holders need to move to it too.

In CommunityAllFragment, `DynamicViewHolder` declares `avatarImage` as a `RoundImageView`, and `CommentSyncViewHolder` does the same for `sourceImage` and `sourceAuthor`. All three come from `com.ralvevel.hk.widget.cirimage`. The plan is a single `CircleImageView` in `com.ralvevel.hk.widget`. It extends the existing `ShapeImageView` and calls `setCircle(true)` in its constructor, so it is always circular. I am choosing that over making every caller configure `ShapeImageView`, because one fixed type gives every round avatar the same look. The new live-avatar `AnimationImageView` already wraps a `CircleImageView`.

In this fragment I only change the import and the three field types. Whatever code looks these views up probably casts or assigns by type, so the layout XML needs a look. Those layouts must declare `CircleImageView`, or a leftover `RoundImageView` will cause a ClassCastException. The same swap has to happen in DynamicDetailActivity, UserHomePageActivity, RecommendUserBinder, VideoEvaluationFragment and StudyFragment, plus any other users of `RoundImageView`. A check should inflate the community list items and confirm each view is a `CircleImageView` and that `ImageLoadHelper` still loads images into it.